The navigation code in the consent and web screens calls the nav controller and its destination through unclear short names (d(), h(), g_3, the type g.s.i_2). This makes the back-stack handling hard to read and verify. It should use the readable navigation API names, with unchanged behaviour.

Today the click handler pops the back stack inclusively up to R.id.webFragment. It then reads the current destination through d(), takes its id from the field g_3, and if that id equals R.id.consentFragment it calls h() to pop once more. Those short names make it hard to confirm what each call does. The same pattern repeats across the project: the profile screen's click handler, the main activity's back handling, and several back-click listeners.

I am switching the destination type to androidx.navigation.NavDestination and using getCurrentDestination(), getId() and popBackStack() directly. I am not adding a wrapper helper, because the readable NavController methods are the clearest form. The null check stays, so a missing destination still stops after the first pop. The other call sites change in the same way, including navigate() for dialog actions. A test should pin down that the second pop runs only when the consent fragment is on top.